The greeting share screen can crash in a few situations that users reach. Pressing back crashes when the screen has been restored without the screen that creates the shared interstitial ad. Opening the screen crashes when the native ad loader cannot be built. Saving the greeting image can also crash when the media store refuses to store the file. In each case the screen should just carry on: back still closes it, no ad is loaded, and nothing is offered for sharing.

In onBackPressed, CreateShareGreetings reads the static interstitialAd from GreetingsWithName or GreetingsWithSMS, depending on fromSource. It calls a() on it without a check. When the activity is restored on its own, for example after process death, that static was never assigned, so back throws. The native ad setup already catches a failed AdLoader build and sets adLoader to null, but then calls adLoader.a anyway, which turns a handled failure into a crash. In shareGreetingImage, the background task passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it cannot write the image, and parsing null fails.

The fix I want is guards, not new behaviour. Back should check for null before calling a(), so super.onBackPressed still finishes the screen. The load call should be skipped when adLoader is null. ShareUri should only be assigned when path is non-null, which leaves it null so the share buttons pass null, as they already do before the task runs. ShareUri is written on the background thread and read on the main thread, so I also make it volatile. That way the main thread sees the write without adding locking.

The same adLoader pattern appears in Share_SMS_2 and MainActivity. Share_SMS_2's back handler has the same dependency on Share_SMS_1.interstitialAd, so those need the same guards. Tests should cover several cases. Back with a null interstitial should still leave the activity finishing, for both the greetings screen and the SMS screen. A content provider that accepts the insert but can hold no file should leave ShareUri null. Running AsyncTask inline in the test makes that assertion deterministic.